The two claim-decoding methods that turn a JSON array into a list or a typed array use local names like `clliatArray` and `clliatList`. They look like a typo and say nothing. In the array method, a variable named as a list actually holds an array. I want these names to be clear and accurate so the code is easier to read and review. Behaviour must not change.

Both methods check that the value is a JSON array and not JSON null, then create a Gson. They take the element as a JsonArray and convert each item to tClazz. One collects the items into an ArrayList. The other builds a typed array with Array.newInstance, sized from the source so index i matches item i. A JsonSyntaxException on any item fails the whole call, and no partial result is returned. The problem is only in the local names. `clliatArray` and `clliatList` have an unclear prefix. In the array method, `clliatList` is a `T[]`, not a list, and that misleads the reader.

I'll rename the source to `jsonArr` in both methods. The result becomes `list` in the list method and `arr` in the array method, so each name matches its type. These are method-local variables, so nothing outside these methods needs to change. I'll keep the control flow, the unchecked cast, the exception handling and the comments as they are. I'm not tempted to also merge the two loops into a shared helper, because that would turn a pure rename into a refactor. Existing tests for list and array decoding should keep passing unchanged. Those cover order, empty arrays, and DecodeException on a bad item. No new test is needed for a rename.